Under a locale whose decimal separator is a comma, such as German, small numbers written into PDF content streams come out with a comma, which makes the PDF invalid. Numbers in content streams should always use a decimal point, whatever the device locale is.

PdfContentWriter builds its numberFormat as a DecimalFormat with the pattern "0.##########" and no explicit symbols. That means it takes the grouping and decimal characters from the default locale. The code comment says writeNumber uses this format only for values below 0.001, so ordinary coordinates probably go through a different path. Small fractions, though, become "0,0005" on a German device, and a PDF reader takes that as two operands. The simplest fix is to pass DecimalFormatSymbols for Locale.US when building the format. Formatting by hand would also avoid the locale, but changing only the symbols keeps the pattern and its trailing-zero dropping as they are.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should build a writer, call lineTo(-0.5f, 10), and check that the buffer starts with "-0.5 ". That pins down the negative sign and the point together.